The provider for Retrofit's call adapter factory still creates an RxJava 2 adapter. This generator's services return RxJava 3 types, so those Retrofit interfaces cannot be adapted correctly. The provided factory should support RxJava 3 return types so the services work.

Right now the generated provider `RestApiModule_ProvideRxJava2CallAdapterFactoryFactory.get()` returns `RxJava2CallAdapterFactory.create()`, and its comment says it lets Retrofit interfaces return RxJava 2 types. The services of this generator now return RxJava 3 types, and an RxJava 2 adapter does not handle those. So the fix is to import and call `RxJava3CallAdapterFactory.create()` from the `retrofit2.adapter.rxjava3` package, and update the comment. It still builds a new factory on every call, and it still returns `CallAdapter.Factory`.

I keep the class and method names even though they still say RxJava2. Renaming would ripple into the module, the Dagger component and every call site. I'm leaving that out of this change. The build will also need the rxjava3 adapter dependency, which is probably declared in a build file I still need to check. A test should confirm that a Retrofit service returning an RxJava 3 type, such as an Observable or Single, can be created through this factory without an adapter error.